The loading-progress dialog binding matches its message variable against the bare number 92, in both setVariable and the property-change notification. If the variable ids are ever renumbered, setMessage stops being reached and observers hear the wrong id. The binding should follow the real id for message.

Right now setVariable compares variableId to the literal 92 before casting to String and calling setMessage. The setter sets dirty flag 0x1 and calls notifyPropertyChanged(92). A comment says 92 must equal the BR id for message. Nothing enforces that, though. If a layout variable is added or removed and the ids shift, the check quietly fails and setVariable falls into its else branch, so the message is never applied. I'll reference com.brarora.yunnanji.BR.message in both places instead. That way the compiler ties them to the generated id, and the two sites can't drift apart.

I'm leaving the String cast and the dirty-flag handling alone. The stale comment about 92 probably should go too. Other bindings repeat this pattern with their own literals (onClickEvent, typeName, isSuccessful, imgUrl), so I'm changing them together. Literals I don't touch, such as 86 and 82 in the video dialog, still need a look. A test should set the message through setVariable with BR.message and assert that it returns true and that a property-change callback gets that same id.